Tapping a Google search suggestion in the app drawer or on the home screen does nothing. There is no search, no browser, and no message. The suggestion row looks tappable, but the tap is silently dropped. A user who types "new york" and taps the Google suggestion should get a search for that text in the chosen search engine. Site suggestions should keep opening their pages. Only a suggestion with no redirect at all should be ignored.

In SuggestionCallback, the SITE_PLUG and GOOGLE branches both check the item's redirect with URLUtil.isValidUrl before launching UrlLauncher or SearchEngineLauncher on an IO-dispatched scope. HomeActionHandler has the same guard in both of its branches. That check makes sense for a site suggestion. A Google suggestion, though, carries its URL-encoded text as the redirect (for example "new+york"), not an address. It never passes isValidUrl, so SearchEngineLauncher is never reached. SearchEngineLauncher is the thing that builds the search URL from that text.

One option is to drop the guard only in the GOOGLE branch. I would rather use one looser check in all four places: AppLog.isValidUrl, which should reject only an empty redirect. Its home in a logging class is unclear, so I need to confirm exactly what it accepts, including null. I'll record in comments that an empty redirect is dropped and that UrlLauncher checks the address itself.

That moves validation of site redirects onto UrlLauncher. I still need to verify that it really handles a malformed address without crashing, because those now reach it. HomeActionHandler gets the identical change so the two entry points behave the same.

A Robolectric test should build a GOOGLE SitePlugSuggestionItem with redirect "new+york" and invoke SuggestionCallback. Because the launch runs on Dispatchers.IO, the test has to poll the main looper for a started activity. It should then assert an ACTION_VIEW intent whose data starts with the Google search URL for "new".